The status and navigation bar colour code in main_loading uses bare numbers (0 for the visibility flags, 21 for the API level), which makes it hard to tell what it means. It should say what it means using the platform's named constants, with no change in behaviour.

In the status bar method, on Android M and above, the code resets the decor view's system UI visibility to 0 and sets the status bar colour. Below M, it compares SDK_INT against a literal 21 before calling setStatusBarColor. The navigation bar method has the same literal 21 in its else branch. The M branch already uses Build.VERSION_CODES.M, so the literals are inconsistent with it and need a lookup to understand. 21 is LOLLIPOP, and 0 for visibility is View.SYSTEM_UI_FLAG_VISIBLE, so swapping in those names changes nothing at runtime.

I'm only replacing constants. The branch structure, including the M/Lollipop split that looks redundant, stays as it is so the change remains a pure readability edit. The comment about light icons still applies, because clearing the flags drops the light status bar flag. No new test is needed. The behaviour is the same on API 21+ and below, and at most I'd check that the bar colours still show on a Lollipop and an M+ device.